When audio plays for a vocabulary item, the cached mp3 path is built twice: once for writing the file and again for playback. The two copies can drift apart, so playback could look for a file that was never written. Playback should always read exactly the file that was just cached.

In VocItemView, a File named after the English word (slashes stripped), then the id, then ".mp3" is created under TrungstormsixHelper.getFileDir. The stored audio is written to it if needed. Then setDataSource gets the same path, rebuilt from scratch by string concatenation. A comment warns that the two must stay in sync, which is a sign of how fragile this is. If someone changes the naming rule in one place, for example how slashes are handled, the write and the read would silently point at different files. The player would then fail to prepare or throw an IOException.

The fix is to pass file.getPath() to setDataSource so there is one source of truth. The sync warnings in the comments are no longer needed. TestActivity and VocFragment repeat the same pattern with mp3File and file, so they should get the same fix. A test could check that the player's data source equals the cached file's path.